The seek-bar helpers and the popup spinner callback each have duplicate entry points. There are extension and plain-function versions of setSeekBarListener and setProgressSafe, and PopupSpinner has a callback property alongside setCallback. Each is kept apart only by a JVM-name annotation. Callers mix the styles freely. I want one way to call each helper, so the API stops being confusing and the JVM-name workarounds can go.

Right now AppUtil has the real setSeekBarListener overloads, which take the RangeSeekBar as an argument. It also has two RangeSeekBar extension wrappers, annotated @JvmName("setSeekBarListenerOf"), that just forward to them. setProgressSafe works the other way round. The extension on RangeSeekBar is the real one, and a top-level wrapper under @JvmName("setProgressSafeOf") forwards to it. PopupSpinner likewise exposes a callback property whose setter is renamed assignCallback so it won't clash with setCallback. Every pair does the same thing. The JVM-name tricks exist only to make the duplicates compile.

I'll keep the form that already carries the logic in each case. For setSeekBarListener that is the AppUtil function taking the bar. For setProgressSafe it is the extension. For the spinner it is setCallback. Then I'll drop the wrappers. Inside AppUtil, the minus and plus button handlers switch to seekBar.setProgressSafe(...), and the min/max bounds checks stay as they are. Callers have to move over too. RGBWTFragment drops its extension import and calls AppUtil.setSeekBarListener(bar, …). ColorFragment needs explicit findViewById<RangeSeekBar> to call the extension. FXFireFragment moves to setCallback. I still need to search the rest of the project for other users of the removed names. A compile is the real check here, because behaviour should not change.